The base view model's injected members have changed, and the members injector for RefundDynamicFormViewModel no longer matches them. It still expects and sets the app-visibility utility and the cart-compose and checkout-compose-debug use cases, which the base no longer takes. It also imports the session segment use case from a package it has moved out of. It does not set the two members the base now needs. As a result the injector fails to build, or it leaves the view model half-wired. It should set exactly the base's current members, and its documentation should state the correct count.

Today RefundDynamicFormViewModel_MembersInjector stores ten providers, and injectMembers hands each one in turn to the matching static setter on BaseViewModel_MembersInjector. It never creates the view model, so every member it fills is inherited from the base. The class comment says so and gives the count as ten. The constructor and the static create factory both take the same ten providers in the same order. injectMembers then calls get() on each provider in that order.

The base view model's member set has moved on. AppVisibilityUtil, IsCartComposeEnabledUseCase and IsCheckoutComposeDebugUseCase are no longer base members, so their injector setters probably no longer exist. SaveTrackingOriginLinkDataUseCase and IsGuestCustomerFeatureEnabledUseCase are now base members. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation and no longer sits directly under segmentation, so the old import also breaks. This injector only forwards values, so it has to follow the base field for field.

I could keep the stale providers and simply ignore them, but then the constructor would ask the graph for bindings that may no longer exist. That gains nothing. Instead I will reshape this class to match the other base-derived injectors that are changing alongside it. BershkaMembersAreaViewModel, ReturnItemRefundFormViewModel and ReturnItemSelectTypeViewModel each end up with the same nine providers in the same order: tracking, save time background, get time background, session segment, error log, current user, save tracking origin link data, landing page URL, then guest customer feature flag. Keeping one order across every injector makes them easy to compare, and it matches what the base injector expects.

The order matters beyond looks. The comment in injectMembers notes that if a provider's get() throws, the members above it are already set and the ones below are not. Placing SaveTrackingOriginLinkDataUseCase before GetLandingPagUrlUseCase and the guest flag last sets which members can be left unset on a failure. I am fine with that because it matches the sibling injectors. In create, the arguments are positional but each has a distinct Provider type. Swapping two of them therefore still fails to compile, as the comment there promises, and the new pair keeps that true. The stored providers are still queried on every injectMembers call, not cached, so scoping is still decided by each binding.

Other code has to follow. The comment in injectMembers says any new member needs a matching line in ReturnItemInfoViewModel_Factory, so that factory still needs a look to be sure it sets the same nine members. Any component or module code that calls create with the old ten-argument list will stop compiling and must pass the new nine instead. The class comment should say nine in place of ten. The remaining base-derived injectors beyond the ones I know about probably need the same treatment, and I should search for every reference to the removed use cases to find them.

A test should build the view model, run injectMembers with a distinct stub provider for each of the nine slots, and check that each base member holds the value from its own provider. It should also confirm that a second injectMembers call asks each provider again. If practical, it should show that when one provider throws, the members listed before it are set and those after it are not, so the documented ordering is pinned down.